The info dialog that shows HTML content, either a message or a web page, no longer builds. Its background loader still calls the dialog's old member names for the title, message, icon, page address, content layout, HTML formatting, header and listener, but the dialog class has since renamed them. I want the loader working against the dialog's current members, with unchanged behaviour: the same title, icon, web view, progress bar and listener. Otherwise every info or help dialog that shows HTML is broken.

HtmlLoader is a Runnable that builds the dialog's content. It reads the title, message text, icon and an optional URL from its host. It formats the text into an HTML extras string, which becomes the query string when a URL is set and the page body otherwise. It sets the header and the item listener, then builds a vertical LinearLayout. That layout holds a WebView with weight 1 and a wrap-content large progress bar, both centred horizontally. The host is InfoDialog, and its accessors are now getDialogTitle, getDialogMessage, getDialogIcon and getDialogSubtitle. Its layout field is now contentView, and its formatter is toHtml. The loader still uses getTitle, getContent, getIcon, getUrl, layout, formatExtras, setHeader and setListener, so it no longer matches the dialog.

My fix is to point every access at the current names and leave the logic alone. The page address comes from getDialogSubtitle. I'll add a comment there, because "subtitle" does not obviously mean a URL to show in place of the text. The header now goes through setTitle2 using getDialogTitle instead of reading a header field. toHtml is private in InfoDialog, so it has to become package-private for the loader to call it. InfoDialog also has to hand the loader over through postToUi where it used setLoader. The other renames in this batch, such as talnolorContext replacing activityHolder, follow the same pattern elsewhere, and the remaining callers of the old names still need a look.

A test should cover both paths. With no subtitle, the message should load as the HTML body, with newlines turned into <br> tags and tabs into spaces. With a subtitle set, that page should load. In both cases the dialog title should show. The content view should hold the WebView filling the space the progress bar leaves, and the listener should receive commands.